FeatureRequestScreen builds its row node through a project-local properties holder instead of the node setters Compose itself provides. The row should use Compose's own ComposeUiNode setters for key hash and deactivated-node handling, so its node setup matches the runtime's contract.

Right now the row node in FeatureRequestScreen gets its setters from app.node.UiNodeProperties. SetCompositeKeyHash goes through Updaters.setIfChanged, and then Updaters.applyChange runs UiNodeProperties.ApplyUpdates. The comment there says the key hash is set before the applied updates run and before the modifier is set. I want these setters to come from ComposeUiNode.Companion, which is where Compose defines them. The simplest way is to import the companion under the existing alias UiNodeProperties, so every other reference in the file keeps compiling without edits. The one exception is that the companion has no ApplyUpdates. Its equivalent is ApplyOnDeactivatedNodeAssertion, so the applyUpdates value points at that instead.

The ordering the comment describes stays as it is. I still need to check that any other UiNodeProperties member used in this file exists on the companion, and whether app.node.UiNodeProperties is still used anywhere else. A test should check that the row composes, that its key hash is set, and that recomposing it does not trip the deactivated-node assertion.